The social sign-in observer shows its dialogs against a separate `dialogContext`, while the rest of the login flow now shows its dialogs on the fragment's host activity. This covers the error alert, the register-failure alert, the "next step" confirm, and the LINE "already linked" alert. These dialogs should use the host activity, so every login dialog is shown against the same window.

Today every `DialogUtils.showAlertDialog` and `showConfirmDialog` call in `SocialSignInObserver` gets `dialogContext` as its first argument. That includes the string-error branch, `RegisterResult.Fail`, the `login_fb_next_tip` confirm, and the LINE already-linked alert. Related code is moving to `hostActivity`. For example, `PasswordClickListener` now reads `fragment.hostActivity` in place of `fragment.mActivity`, and `LoginMainFragment` passes `hostActivity` into `LoginView`. This observer is the odd one out. I don't plan to keep a second context property alongside the host activity. The simplest route is to pass `hostActivity` at each of the four call sites. I still need to check that `hostActivity` is reachable inside the `with(f)` blocks and in the LINE branch. I also need to check that it is an Activity rather than an application context, since an alert needs a window token.

Nothing else in these calls should change. The titles and messages stay the same, including the cellphone-format fallback used when the failure message is empty. The dismiss listeners and `SocialSignInDialogClickListener` stay as they are too. A test should check that each branch shows its dialog with the host activity as the context, and that the confirm's two choices still start registration or hide progress and dismiss.